Tapping a link whose scheme no installed app can handle (for example a tel: link on a device with no dialer) crashes the app. This happens both in the main web view and in popup windows. The same gap hits the file-upload flow: if no file chooser can open, the page's upload request is never answered. Such links should fail gracefully with a short notice, and an upload that cannot start should be answered right away.

Right now both URL-loading overrides hand every external link straight to activity.startActivity with an ACTION_VIEW intent. That covers the main client's branch that opens the URI "in a separate browser", and also the popup's shouldOverrideUrlLoading. When nothing resolves the intent, ActivityNotFoundException propagates and takes the activity down. The file-upload path already catches that exception and shows "Cannot open file chooser.", so I'll follow the same pattern: wrap each startActivity call and show a "Cannot open link." toast. Both overrides still return true. The link counts as handled and the WebView doesn't try to load an unsupported scheme itself.

The upload path has a subtler hole. handleOnFileUpload stores filePathCallback before launching the chooser, but on failure it only toasts. The WebView then waits on a callback that never fires, and further file inputs probably stop working. In the catch I'll clear the field and then call onReceiveValue(null) on the local reference, so the callback is answered exactly once and a later handleUploadIntent can't answer it again. The comment on the field should say that either path may answer it. For tests, I'll make Robolectric check activities so a tel: link has no handler. Then I'll assert that both the main client and the popup client return true instead of throwing.